After a one-key guest registration, the guest's name and password should be kept in the app's own files, not on the phone's shared storage. Today they are written to shared storage, and only when the folder for them does not exist yet, so later registrations save nothing. Separately, on the phone-registration form an empty password passes the checks, because the verification code is checked twice and the password never is. Empty passwords should be refused with a clear message before any request is sent.

In the one-key register flow, when the external storage state is "mounted", the code builds a path under Environment.getExternalStorageDirectory() plus "xmwanuser". It writes the name and password into a file named after the user. The file creation and the write both sit inside the `if (!file.exists())` block that calls mkdirs. So once the directory exists, no further account is ever saved. The write appends rename and then repass, with no separator.

I'll root the path at getFilesDir() so the data stays private to the app. I'll also close the mkdirs block right after the directory is made, so the file is written every time whether or not the folder already existed. The write itself, its append mode and its catch blocks stay as they are, and so does the ScreenShotUtil call after it. The whole block is still gated on the mounted check, so a test has to set the external storage state to MEDIA_MOUNTED before it can reach this code.

In the phone-registration handler, the second empty check tests `code` again with the same "验证码不能为空" message. It should test `pw` and show "密码不能为空!", returning before phoneRegister is called.

The one-key test should read `getFilesDir()/xmwanuser/<guest>` and assert that its contents are exactly the guest name followed by the backend's password for that guest. It should also assert that no `xmwanuser/<guest>` file exists under external storage.